The image memory cache on this screen, and on the other screens that keep one, weighs each bitmap by PNG-compressing it every time the cache needs the entry's size. That costs a full encode per entry, and it measures compressed file size instead of the memory the bitmap actually uses. The cache should count each bitmap's in-memory size in kilobytes.

Today the sizeOf override in InformacionActivity's LruCache writes the bitmap into a ByteArrayOutputStream as PNG at quality 100 and divides the byte length by 1024. Every entry added pays for a full compression. The resulting weight is the compressed size, which can be far below the pixel memory the bitmap actually holds. So a cache whose budget is meant to track memory can hold many more bitmaps than that budget implies. The fix is to return bitmap.getByteCount() / 1024. It is cheap and stays constant while the entry is cached, which LruCache requires. The integer division still rounds down, so a bitmap under 1024 bytes weighs 0, and I keep the comment saying so. The ByteArrayOutputStream import goes away.

The same pattern sits in ConsejosActivity, DetalleActivity and MapaActivity, so I change them all the same way and update their comments. A test should reach mMemoryCache after images load and check that cache.size() equals the sum of getByteCount() / 1024 over the snapshot, and that this total is greater than zero.